Test method names across the suite begin with tracking-code prefixes such as WP15_, ST12_, SO54_, T4_ and PP1_. These codes mean nothing to anyone reading a test report or a failing run. The names should describe the behaviour alone, so that a failure reads as a statement of what broke. Test behaviour and coverage should stay exactly as they are.

Right now, methods like WP15_criteriaTemplatesListedOpenedAndCreated and WP15_aShiftThatEndsAfterAnEventStartingBeforeOne carry a code in front of an otherwise descriptive camel-case name. The part after the underscore already says what the test checks, so the prefix adds nothing a reader can use. It also shares the naming style the rest of the suite follows. The fix is a plain rename to the descriptive part, with no change to the bodies, stubs or assertions. In this class that means two methods. The same rename applies to the other test classes, for example ChartsTest, SwitchStoreTest, ListPreferencesTest and CompanionAppTest.

One case needs care. CompanionAppTest has two methods sharing the ST12_ prefix, and ListPreferencesTest has two sharing T4_. Dropping a prefix must not turn two methods into one name inside the same class. In the cases I have checked, the remaining suffixes already differ, so that holds. I still need to search for any reference to the old names, such as a filter or suite list in the build setup or in CI, and update it. Nothing new needs testing. The existing tests should simply run and pass under their new names.